The friend-picker screen, used to gift a car or background to another user, no longer compiles. It refers to a tab adapter and a dialog-dismiss method that the rest of the app does not seem to use. Its gifting request is chained with calls that are not standard RxJava operators. Sibling screens such as the decoration store and search are being fixed the same way. This screen needs to build again and behave as intended: tabs switch pages, a successful gift shows the "赠送成功" dialog, and cancel closes the confirm dialog.

Right now the activity imports and implements `FriendTabNavigatorAdapter.OnTabClickListener` and builds that adapter with the tab list and a current index of 3. Those types probably no longer resolve, because the decoration store screen is moving to `CarTabAdapter` for the same kind of tab strip. The gift call then runs `.bt(bindToLifecycle())`, a consumer passed to `.to(...)`, and a bare `.to()`. `bt` is not an RxJava operator, and `to()` takes no consumer and has no no-argument form, so the chain cannot compile. The cancel callback calls `dismissCurrentDialog()`, which the search screen is also dropping in favour of `dismissDialog()`.

The cause is one consistent naming mismatch across several screens, so I want the smallest, most uniform fix. I'll switch to `CarTabAdapter` and its `OnTabClickListener`, keeping the same constructor arguments and the `setTabClickListener(this)` wiring. That matches what the store activity uses, and I won't invent another adapter. For the request I'll use the standard sequence the other call sites are converging on: `compose(bindToLifecycle())`, then `doOnSuccess` to show `showBuyDecorationDialog("赠送成功")`, then `subscribe()`. Using `doOnSuccess` rather than a consumer in `subscribe` keeps the success side effect explicit and close to the old intent. The dialog dismiss becomes `dismissDialog()`.

The lifecycle binding matters. If the user leaves before the response arrives, the success dialog should not be shown on a dead activity, and `compose(bindToLifecycle())` handles that. I still need to confirm that the `onTabClick` callback signature on `CarTabAdapter.OnTabClickListener` matches what this activity already implements, so the override still compiles. A test should pin down a few things: the screen builds; tapping a tab moves the view pager; a successful gift shows the "赠送成功" dialog exactly once; and cancelling the confirm dialog closes it.